The fuel-consumption page in the home pager is fragile. The pager gives the page no arguments, but the page insists on them. Its trip-memory type must be set before anything reads it, or it throws. Its Hilt wiring is hand-written and has to be kept in step by hand. The car picture does not follow the car's lights, and the warning sign and apps button lead nowhere. CAN listeners keep running after the page leaves the screen. I want the page to open with no arguments, showing the memory since engine start by default. It should keep its readings live only while visible, and behave like the other dashboard pages.

Today FuelConsumptionViewModel takes its collaborators through a plain constructor. The fragment builds it through hand-written Hilt plumbing: a context wrapper, once-only injection and a view-model factory. `pageType` is a lateinit `FuelConsumptionPageType`, so calling `refreshConsumption` before the fragment sets it throws. That method branches on LongPressButton versus Inline and picks between two pairs of counters, mileageSinceLaunch/timeSinceLaunchInHours and mileageOverLongPeriod/timeOverLongPeriodInHours. On the fragment side, `requireArguments()` throws when there is no bundle at all, and the home pager provides none.

The fix I'm going for makes the view model a `@HiltViewModel` with an `@Inject` constructor. The fragment becomes `@AndroidEntryPoint` over BindingFragment, so Hilt's processor generates the base class and the manual component code goes away. `pageType` becomes a plain var of `FuelConsumptionHelper.Type` defaulting to CURRENT, which the fragment sets on resume. The fragment reads its "type" argument with `arguments?.getInt("type") ?: 0`. A page with no bundle then shows the memory since engine start. I considered keeping both counter pairs in the state and branching, but one memory per page is simpler. The state carries just `mileageKm` and `timeInHours` plus the `type`, and `refreshConsumption` divides those without caring which memory they came from. FuelConsumptionUiScreenState gets defaults for every field, so the view model constructs it empty instead of spelling out placeholders. `titleId`, `unit`, `isShowFuel` and `overLongPeriodFuelConsumption` leave the state. Car images move from ValueHolder to a nullable CarImages.

For the readings themselves, the old `combine` over fuelRemaining and powerReserve emitted nothing until both flows had produced a value. I make `updateTripSummary` public and accept nullable FuelRemaining and PowerReserve. A null reading maps to -1 and falls into the "--- (---)" branch, so the collector can call it with only one side known. The formatting itself stays the same: "%d %s (%d %s)" with the litres and km units. Those collectors move out of `init` into a `jobs` list. `onPause` cancels and clears them, so nothing keeps listening while the page is off screen. I still need to check that the fragment re-launches them on every resume, or the page goes stale after the first pause.

The view model also gains duties. It follows `carLightsHelper.eventFlow` through StateUpdateJob so the car picture tracks the lights. It keeps a locale NumberFormat for mileage grouping. `onWarningClicked` routes to ScreenSpec(4). `onAppsClicked` runs NavigateToAllAppsJob. `updateScreenValues` re-checks warnings and reloads the station image through LoadStationImageJob. The warning reducer becomes `ScreenEventHandler(this, 6)`, used both on update-state changes and on refresh. What the 6 and the 4 select is unclear from here, so I'll confirm against those classes. The old rule was that only a downloaded update raises the flag, and I want to confirm the handler still behaves that way. `ServiceAdapter?` is replaced by a non-null SnowfallSchedule, matching what VelteBexViewModel now takes. `text(...)` becomes `TextFormatter.formatWithUnit`.

Edge cases: zero hours makes `safeDivide` return 0f, and `toAverage` renders that as "---". If either counter is -1, `safeDivide` returns null. An out-of-range "type" ordinal still throws, which is acceptable since only the pager and known callers pass it. Several constructor parameters become public or internal so the extracted jobs can reach them. The fragment's collectors also need their sample/filterNotNull pipelines checked against the new state fields.

Tests should pin down that a fresh view model has `pageType` CURRENT and a default state full of placeholders. Known km and hours should yield their quotient in `speed`. Zero hours should yield "---". Passing null or -1 to `updateTripSummary` should give "--- (---)", and 40 litres with 500 km should give the formatted pair. `onPause` should cancel and empty `jobs`. A fragment created without arguments should resolve to the first Type constant.